Three things in the settings dialogs misbehave. Tapping "review" opens the Play Store app and then also opens the Play web page, even when the store app handled the link. The web page should open only when no store app is available. Restoring from a CSV that lacks the "Plant Diary" header, such as the plant-info export, is not rejected. The restore parses it as a backup and wipes the data. Finally, if any insert fails partway through a restore, for example on a full disk, the user is left with an empty database. A failed or invalid restore must leave the existing garden exactly as it was.

The review branch of DialogClickListener tries the market link inside a try block and catches ActivityNotFoundException. After that block it starts the web intent no matter what happened. So on a device that has the store app, two activities launch. The fix is to move the web-page intent into the catch block, so it runs only as the fallback. The review test should then see only the market Uri among the started activities.

The import path reads the first line and checks whether it starts with "Plant Diary". When the header is missing, it only logs and sets versionNumber to an empty string. Every plant row then falls into the non-"1" branch and is read with the extra fields. A file like the plant-info export gets treated as a backup, and the drop step runs after it. The header check is the natural place to stop the import. I'll throw an IOException there. The existing outer catch for IOException and RuntimeException already clears FLAG_NOT_TOUCHABLE and shows the failure snackbar. The empty-file case already goes through that catch, so no new error handling is needed. Because the throw happens before the wipe, nothing is touched.

The harder part is the wipe itself. Today the code builds a fresh PlantDatabaseHelper from PlantProvider.getDatabasePath, drops and recreates all four tables, and only then inserts. A failed insert is caught, the window is made touchable again, and the tables stay empty. Wrapping the drops in a transaction on that separate helper would not help. The inserts probably go through the ContentResolver into the provider, and the provider has its own connection. Those inserts would either not join the transaction or block on the lock. So I need the same SQLiteDatabase the provider writes through. I'll acquire a ContentProviderClient for LocationContract.CONTENT_URI, take getLocalContentProvider(), cast it to PlantProvider, and use its dbHelper. Then I close the client. Whether dbHelper is reachable from this package still needs a look; it may need its visibility widened in the provider. getLocalContentProvider only returns non-null for an in-process provider. That holds here, since it is the app's own provider.

With that helper, I call beginTransaction before the first DROP. I call setTransactionSuccessful as the last statement of the insert try block, after the tag-definition checks. endTransaction goes in a finally block. The catch branch returns early, and finally still runs, so the transaction is ended and rolled back on that path. SQLite DDL is transactional, so the dropped tables come back with their old rows. The comments that describe the wipe as destructive and non-transactional need rewording to match.

Some edge cases need care. If the provider's bulkInsert throws, for example an SQLiteFullException, the exception must reach the inner catch and not escape past it. It does, because the catch is for Exception. If the header is missing, the throw must happen before the transaction begins, and it does. On success, the endTransaction in finally commits, and the success snackbar follows.

Tests should pin down each behaviour. For restore, a header-less file should leave allRows unchanged. A provider subclass whose bulkInsert throws for the tags URI should show that a valid backup which fails mid-insert still leaves the old rows. In both cases the window flag should be cleared. The review test should assert that only the market link is opened.